The message content list on the chat message classes is being renamed from `chatContents` to `contents`. The chat controller's visibility and validity checks still read the old field. They need to read the renamed field so system, group and user messages keep being filtered the same way, and the code still compiles.

In `CommonChatController` the message check reads `chatContents` in three places. For a system message with at least one content, it shows the message only if the first content has a non-empty `systemContent`. For `IMGroupChatMessage` and `IMUserChatMessage`, a message counts as valid when it has a sender, a group or recipient, and a non-empty contents list. The field on the message base type is being renamed to `contents`. Other code already moves to the new name: the menu code, the protobuf conversion, the message handler and the user message DAO. This controller has to follow, or it stops compiling. I switch the field reads one for one and leave the logic as it is.

Behaviour must stay identical. A system message with no contents still falls through to the group and user checks, and null or empty lists are still treated as invalid. I still need to check the files not covered here for leftover `chatContents` references. A useful test builds each message kind with empty, null and populated `contents` and asserts the same visibility as before.